The text-to-image screen reads sign-in status through an older account holder (`YcePreferencesHolder.store.isSignedIn()`). Other AI screens check sign-in differently, so the check is inconsistent across features. It should answer sign-in status through the same shared preferences access the other AI activities use.

Right now `TextToImageActivity`, after a sign-in flow finishes, reports the result by calling `YcePreferencesHolder.store.isSignedIn()` in two places. One is the completion path that runs when there is no `apiFailure`. The other is `onSignedIn`. Both then call `creditViewModel.getUserToken()` and, for sign-ups, hand out free credit. `AiSceneActivity` is being moved onto `YcePreferences.isSignIn()` from the `request.signing` package. If this activity keeps using the holder, it stays tied to a different access path. That path probably gets retired along with the other accessor names.

So I swap the import to `request.signing.YcePreferences` and use `isSignIn()` in both callbacks. The surrounding token fetch and sign-up credit logic stay as they are. Other callers of `YcePreferencesHolder` across the project probably need the same swap, and that still needs a look. A test should confirm the callback receives true after a sign-in or sign-up. It should also confirm the callback receives false when the user stays signed out. This should be checked on both paths.